ExtraFields is imported from several different packages across the push, IM message views and voice-message code, and the push service hands its location worker a bare LocationCallback. These should converge on one shared ExtraFields bean and the renamed location-loader callback interface, so the code compiles and stays consistent.

Right now PushService imports ExtraFields from com.qihoo360.antilostwatch.entity.push.data. The IM item views, IMListAdapter, VoiceMessageUtil and the service-side comparator each pull it from yet another package. Every caller should use the single class in com.qihoo360.antilostwatch.protocol.bean.push, so PushService has to switch its import too. That class probably uses different accessor names, such as getPushMessage, optInt, setRawText and setJson, so other places in PushService that touch ExtraFields still need a look to make sure they match.

Separately, onCreate builds the WorkerThread with new LocationCallback(this). LocationCallback is an interface; PushLocationCallback is the class that forwards fixes to PushService, and it now implements LocationLoaderCallback with onLoaderStopped and onLocationLoaded. So the worker should receive a PushLocationCallback. WorkerThread's own calls to the old release and onLocationChanged methods probably need updating as well. A test should check that a loaded location reaches onLocationReceived while the service is alive, and that it is dropped once the loader stops.